The shared layout helpers that every column and box call go through (materializeAndStartGroup, setLayoutProperties, setViewConfiguration) are reached through `app.ui.LayoutSteps`. They need to be reached through the project's general `app.ui.UiUtils` instead, with every call site agreeing, so the UI code has one place for these helpers.

In this file the column setup ends by calling `app.ui.LayoutSteps.materializeAndStartGroup`, with an inner call to `app.ui.LayoutSteps.setLayoutProperties`. That inner call receives the composer `c`, the column measure policy, density, layout direction and view configuration, each paired with its `ComposeUiNodeCompanion` setter (e, d, f, g), and the outer call receives the group key 2058660585. The same pattern appears in `a1_2`, `z0_2`, `SheetItems` and `NavItemsKt`, and `NavItemsKt` also calls `setViewConfiguration`. The job is to point all of these at `app.ui.UiUtils`. I am changing only the qualifier. The arguments, the group key and the order of calls stay exactly as they are, so behaviour should not change.

Some files import `LayoutSteps` and call the helpers unqualified. In those, the import has to change along with the call names. I still need to check that `UiUtils` really provides all three methods with the same signatures. I also need to search for any leftover `LayoutSteps` references, including in files I haven't opened yet, so none are missed. A simple check is that the project compiles and the column in this file still lays out its children as before.